The retry button on the trainers-caught leaderboard screen handled by NavigationClickHandler calls a view model method that no longer matches the view model's API. The leaderboard view models now expose fetchTopTrainers() to load data, not a generic reload. Two other lines in this handler also no longer line up with the code around them: the move-dex branch refers to the directions companion by a type name that does not match, and the "must implement Parcelable or Serializable" error messages add an unneeded cast before getName(). The handler should compile against the current API, and tapping retry should fetch the leaderboard again as before.

In the default branch, NavigationClickHandler casts its target to TrainerCaughtFenneVelFragment and calls reload() on its view model. Other click listeners are being moved to the same naming in this pass: LeaderboardRetryClickListener, TrainerClickListener and the quiz-record and challenges-won handlers all call fetchTopTrainers() on their leaderboard view models. So the fix here is to call fetchTopTrainers(). I am not adding a reload() alias to the view model, because that would leave two entry points for the same fetch. Whether fetchTopTrainers() returns the screen to a loading state before publishing results is up to the view model. I should check that, since the retry buttons rely on it.

The move-dex branch declares its local as MoveDexFragmentDirections.DirectionsCompanion but assigns MoveDexFragmentDirections.Companion to it. The declared type should be the nested Companion, so I am changing the declaration to match. The same-destination check, the generationSelected bundle and pokemonId of 0 all stay as they are.

In the two UnsupportedOperationException branches, casting GenerationSelection.class and VersionSelection.class to Object before getName() leaves getName() unresolved, since Object has no such method, so I am calling getName() on the class directly. The message text stays the same. Those branches run only when the enum is neither Parcelable nor Serializable, so in practice they should not be reached.

A test should tap the default-branch retry on the trainers-caught fragment and verify that fetchTopTrainers() is called once. It should also check that tapping the move-dex item while on the current destination still navigates with generationSelected set to MOVE_DEX. Other callers of the old reload() name probably exist in files I have not yet touched, and they need a look.